The house location step of the house-posting flow is cluttered with casts. Nearly every use of the fragment's view holder is wrapped in a cast to `HouseLocationViewHolder`, and nearly every use of its data in a cast to `HousePosition`. Elsewhere the same file already uses both without casting, so the casts add nothing, make long conditions hard to read, and hide the real logic. I want this fragment to read the way its sibling fragments are being tidied up, with the same behaviour, message texts and conditions as today.

The fragment holds a `viewHolder` and a `data` field. Throughout the class they are cast before use: `((HouseLocationViewHolder)this.viewHolder).setTargetLoading(...)`, `((HousePosition)this.data).allowChangeAddress`, and so on. Yet some code in the same class already uses them directly. `onPageShow` reads `this.data.showMapMarkedWords`. `onSelectCity` calls `data.getCountryId()`. The `TAG_MOVE` branch calls `this.viewHolder.hideAddressChangePrompt()`. Those lines compile, so the declared types of the fields already expose the view-holder and position members. That is probably through the generic parameters of the base fragment, since the sibling fragments extend `BaseHousePostFragment<...ViewHolder...>`. Every other cast is therefore redundant.

The need is readability and consistency. The worst spots are `updateLocateButton`, whose two near-identical conditions end in a cast `allowChange`, and the response handler, where `changed` compares four position fields, each behind its own cast. The confirmation step also builds its message from two casts and compares the quarter name to a cast `getAddress()`. Stripping the casts makes the conditions easy to read. The comparisons in `updateLocateButton` stay exactly as they are: rent 0 or 1, city id 414, GPS enabled, and `allowChange`. The same holds for the quarter-name check and the 30000 ms timeout.

One could imagine going further. The two rent branches in `updateLocateButton` could be merged, or the repeated `this.data` reads could go into locals. I'm deliberately not doing that. This pass should only remove casts, and I don't want to change any logic. Related fragments such as details, description, address search and qualification get the same mechanical treatment, so this file should match them rather than become a broader refactor.

A few spots need care. Inside the anonymous cancel listener the reference is `HouseLocationFragment.this.data`, and it has to keep that qualified form so it still reaches the fragment's field. In the method that ends with `applyPosition`, a local or parameter named `data` shadows the field. The null check is on that argument, and `applyPosition` is handed `this.data`, the field. That distinction must survive; I only drop the cast. `reportTavernGuid` takes a `HousePosition`, so passing the uncast field is fine given its declared type. In `saveResult`, `PostHousePreference.setHouseResult` still receives the tavern GUID and country id from the field in the same order. The `Runnable` for the position timeout refers to `viewHolder` unqualified, and it keeps doing so.

Behaviour should not change at all. The cast calls the same methods on the same objects. The only runtime difference is losing a check that could throw `ClassCastException`, and the static types already rule that case out. Nothing outside this class has to change for this file. The other fragments are handled in the same spirit on their own.

The main check is that the class compiles with no casts to these two types left. A test can then pin down the observable logic. The locate panel is visible for rent 0 and for rent 1 with city 414, GPS on and `allowChange` true, and hidden otherwise or when there is no current city. Confirmation is refused with "补充说明与地址重复" when the quarter name equals the address. The longer city warning appears only when `allowChange` is set. The address-change prompt appears exactly when province, city, district or quarter name differ from the response. These should behave as before.